The static-page button in the start-live screen opens the simple web page by a hard-coded class-name string. A comment says this was only meant for the time the core activity was out of the build. Now that the activity is back, it should be referenced directly so the compiler checks it and renames cannot silently break it.

Right now the tv_static_web case in StartLiveFragment's onClick builds its Intent with setClassName(getActivity(), "com.android.lesdo.activity.SimpleWebActivity"). It then adds BaseWebViewActivity.TYPE set to TYPE_LIVE_URL and starts it. The comment explains why: core's SimpleWebActivity was not part of the build. A string target compiles even when the class is missing, but a typo or a move breaks only at runtime, when startActivity cannot resolve the component.

I'll import SimpleWebActivity and use the explicit Intent(getActivity(), SimpleWebActivity.class) constructor, which keeps the same target. I'll keep the TYPE extra and the return unchanged and drop the stale comment. This only compiles if SimpleWebActivity is really on this module's classpath again, so I still need to check the module dependency. A quick manual test should tap the button and confirm the live URL page opens with TYPE_LIVE_URL.